The tab host's scroll coroutine is typed against opaque names (H_2, D_2) and calls an unclear static H_2.g, so nobody can tell what it does. It should be written against the real pager and coroutine types, and say plainly that it animates the pager to the requested page.

TabHostScrollCoroutine holds a pager state and a page index and acts as a suspend function over a scope, which it ignores. Today the pager type is H_2, the scope type is D_2, and the work happens in H_2.g(pagerState, page). From how it is used, H_2 is probably Compose's PagerState, D_2 is CoroutineScope, and g is the animated scroll to a page. I will type the field as PagerState and the function as suspend (CoroutineScope) -> Unit, and call pagerState.animateScrollToPage(page) directly.

The page goes through untouched, and the scope stays unused as the comment says. ScheduleCoroutine and the sheet-hiding coroutines get the same treatment, so these callables share one shape. Call sites that build this class with the old types still need checking. A test should confirm that invoking it animates the given PagerState to the given page.